The add-entry test never exercises the storage-permission flow when picking a photo from the gallery. It grants the storage permission up front, so the paths where the app must ask for it, handle a refusal, and then go ahead once it is granted are all untested. A regression there, such as no prompt, no "Permission Denied" message, or no gallery picker after a grant, would pass unnoticed. The test should cover ask, deny, then grant. Separately, the "some other day this month" date is worked out by hand in several tests and should be defined once.

Right now the test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before clicking ActionCamera and then layoutGallery. The activity therefore takes its already-granted branch and starts the ACTION_PICK intent straight away. The request-permissions branch and the denial handling in onRequestPermissionsResult never run under test, and those are the parts most likely to break.

I'll drop the up-front grant and drive the whole sequence. After the gallery click, the first activity started for result should be the system permission request, which Robolectric records as a started activity, so I assert its requestCode is 1. Then I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED and check that the latest toast reads "Permission Denied". After that I grant the permission on the shadow application and call onRequestPermissionsResult again with PERMISSION_GRANTED. The next started activity should then be the ACTION_PICK intent, and the existing receiveResult code carries on from there unchanged. I grant on the shadow before sending the granted result because the activity may check the permission again rather than trust the result array. The request code 1 is my assumption about what the activity uses, so I need to check it in the activity.

For the dates, the add-entry test builds its "other" Calendar inline, the same way MainActivityTest does in two places. One of those spots tests now's day-of-month and the other tests its own, which amounts to the same thing but reads inconsistently. I'll add a static otherDay() in MainActivityTest that returns the 1st of this month, or the 2nd when today is the 1st. Both test classes will use it, so the add-entry test needs access to it, probably through a static import. While I'm in MainActivityTest I'll also tidy the misplaced RuntimeEnvironment and BufferedImage imports.